Tests that check what the table looks like each build their own full-screen bitmap and canvas and call the panel's draw method directly. The same steps repeat in several test classes. Rendering one frame for assertions should be a single shared, consistent step.

At present StartTest builds an ARGB_8888 bitmap sized to the Singletone's screenWidthPanel and screenHeightPanel, wraps it in a Canvas and calls panel.onDraw. It then redraws into that same bitmap after waitWhileComputerPlays. RoundTest inlines the same construction just to run a draw pass. Both depend on the Bitmap and Canvas imports only for this. Since both already extend the abstract Table base, the natural home is a helper there, next to settle(), that paints one frame the way the drawing thread does on a device and returns the bitmap. A utility class elsewhere would be one more thing to find.

In StartTest, the second draw now gets a fresh bitmap instead of drawing over the old one. That should be fine because each frame is fully drawn. The test still compares the rim pixel against pixel (0, 0) from the same frame. The Canvas import goes from StartTest, and both Bitmap and Canvas imports go from RoundTest, where the return value is ignored. The assertions themselves stay as they are, so the tests should pass exactly as before.